In the location tests, several tests repeat the same two steps to start tracking: they click the "request current location" button and then wait until tracking is on. The pair is copied into four tests, and one test uses it twice. That makes the tests noisier to read, and if the way a location request is started ever changes, every copy has to be edited the same way. I want this step in one shared place so each test reads as a single intent, "request tracking". No test's behaviour or assertions should change.

Right now each location test that needs live updates clicks `button(R.string.request_current_location)` and then calls `until { tracking }` before it simulates a fix or lets the looper idle. The pair appears in the fix-fills-coordinates test, twice in the offline test (once per request), in the ten-second-timeout test, and in the poor-accuracy test. The two calls only mean something together. Clicking without waiting would race the update start, and the wait has no meaning without the click. The test class already has small private helpers of this kind, such as `grantLocation` and `coordinatesShow`, so a private function next to them with a short doc comment fits the existing style.

I'll keep the helper to exactly those two calls. It won't grant the permission, and it won't simulate a fix. Those steps differ between tests: some simulate `fix(5f)`, one uses other coordinates, one simulates nothing and idles for ten seconds instead, and some tests may need different permission setup. Folding any of that in would hide what each test actually varies. The helper also has to run inside the `atTheMainFieldQuestion` block, because `click`, `button` and `until` are used there. As a member of the same class it should resolve them the same way the inline calls did, but it is worth checking that those functions are members of `MainActivityJobs` and not receiver-scoped to the block's lambda. If they are scoped to the lambda, the helper needs a matching receiver.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged and are the check. The offline test matters most: it calls the helper a second time after `until { !tracking }`, which confirms that the helper works again once tracking has stopped. Any other tests that still click the button directly should stay as they are if they expect tracking not to start, for example when permission is missing.